While I send a message, the chat sometimes shows my text twice: once as the pending "sending" row and again when the conversation reloads from the server. Also, removing a message from the chat leaves its row on screen until something else refreshes the list. The chat should show each message exactly once and reflect removals right away.

In ChatAdapter.addAll, an incoming message is rejected if one of three things holds: its id matches a message already held, the conversation id does not match, or it is a "sending" duplicate. The third check looks at the incoming message's type and asks whether it starts with "SENDING", then compares message text. That seems to be the wrong field on the wrong side. The pending placeholder that ChatActivity adds carries an id that probably starts with "SENDING", and the server's copy has a normal type such as text or image. So the check never matches, and a reload while a send is in flight adds a second row with the same text. I'll test the existing message's id for the "SENDING" prefix instead, and keep the text comparison. A real message whose text merely equals another confirmed message's text still gets through, because the confirmed one no longer has a "SENDING" id.

The removal method deletes entries from messagesResponse but never calls notifyDataSetChanged, unlike add, addAll, addToFront, replace and clear. I'll add the call after the loop and name remove in the class comment next to the others. A test should send a message, trigger a reload before the send is confirmed, and check that only one row with that text appears. It should also check that a removed message disappears from the list at once.